Logging out from the advanced search screen is unreliable. After the logout request succeeds, the app rebuilds its popup menu (so it shows Home and Login instead of Logout) from background work, not on the UI thread. That risks a crash or a menu in a broken state. The logout request also still goes out over plain http, and it should use https. What I want: logout talks to the mobile endpoint over https, and the menu rebuild, toast and screen close all happen safely on the UI thread, and only after a successful logout.

The logout task builds its URL with an http scheme, calls logoutUser.html with the stored token, and on success clears the shared preferences. Still inside that same block, it nulls out quickAction and builds a new QuickAction from AdvanceSearchActivity.this. It then adds homeItem and loginItem and attaches a click listener before returning "Successfully Logged out". The result handler compares that string, shows a toast and calls finish(). That block is probably doInBackground of an AsyncTask, and the result handler is probably onPostExecute.

The cause of the problem is that QuickAction is a popup UI component. Building it and inflating its items needs the main thread. Doing it on a worker thread can throw, or leave a half-built menu. The preference clearing can stay where it is, because that is not UI work.

I don't want to wrap the menu code in runOnUiThread inside the background block. I'll move the whole rebuild into the branch where result equals "Successfully Logged out" in the result handler. That way it runs on the main thread, and only when logout actually succeeded. The background method goes back to doing network and storage work and returning a status string. The listener body stays the same: HOME_SEARCH goes to HomeSearchActivity, ID_LOGIN goes to SignInActivity, and ID_LOGOUT calls showLogoutDialog. The rebuild comes before the toast and before finish(). Since the activity finishes right after, the rebuilt menu matters mainly if the activity lingers or the dismiss timing overlaps. It is still right to put it there and not drop it. The scheme change is a one-word fix to the base URL. Other activities probably build similar logout URLs, and they need a separate look.

Edge cases: when the request fails, the menu must stay untouched, and the error path in the result handler must not rebuild it. A test should check three things. Logout over https completes without an exception. The preferences are cleared. The rebuilt menu holds exactly the home and login items with working clicks. The activity then finishes after the toast.